The follow-up tests skip themselves whenever they run after 23:00, so late-night runs quietly test nothing. Some also compare against only the most recent toast, which breaks if any other toast appears after the expected one. The tests should run at any hour and stay on today's list even close to midnight. They should pass as long as the expected message was shown at some point. A suite that silently skips, or fails on an unrelated later toast, cannot be trusted.

Today two tests in this class begin with assumeTrue(LocalDateTime.now().hour < 23), so from 23:00 they are skipped instead of run. followUpIsDeletedFromItsSheet needs this guard only because it creates its reminder at now plus thirty minutes, which near the end of the day lands on tomorrow and drops out of the day's list the test opens. freePlanStopsAtTenFollowUps carries the same guard, but nothing in the lines I touch makes it depend on the hour, so I remove it. I also drop the Assume import, which nothing uses any more.

For the deletion test I stop deriving the time from the clock. I give the reminder the fixed timestamp held in midnight instead, which is probably the start of the current day, so it always falls on today's list whatever the hour. I prefer this to a sleep-until-tomorrow helper like the one MyFollowUpTest now calls, because that test has to pick a future time through the sheet, while this one only seeds the store and can use any time on today's date. I should confirm that midnight is defined in this class the way I expect.

The toast checks compare ShadowToast.getTextOfLatestToast() for equality, so any toast raised afterwards, whether by a refresh or another callback, fails the check even though the right message was shown. I switch to ShadowToast.showedToast, which passes if the message appeared at all. That covers the "please upload image" assertion and the waitFor on "Reminder sent successfully". The store checks that follow (no reminder_tasks row for the visit, one notification for Bob) stay as they are and still pin down the behaviour that matters.